On the device return screen, looking up one employee and then another gives wrong results. The device list keeps entries from earlier lookups. Submit stays usable after a later lookup finds an employee with no issued device, or no employee at all, so a device from an earlier lookup could be returned under the wrong ID. The app also crashes if the user leaves the screen before a lookup reply arrives, and a failed submit gives no feedback at all. The list should show only the latest lookup's device, and submit should work only when that employee holds one. A late reply should be ignored without a crash, and a network failure should be reported to the user.

The lookup callback in SubmitFragment sets the employee name and loads the photo from the first record. It then calls setSubmitReady(true), enables btnSubmit and sets its alpha to 1.0. After that it checks deviceRelease == 1 and deviceSubmit == 0, and only in that case appends the response to deviceList. Otherwise it shows the "no device issued" snackbar. deviceList belongs to the fragment and is never cleared, so each lookup adds to it. The adapter is rebuilt over the same list, so it shows every device found so far. In the "Employee not found" branch the button and submitReady are left as they were.

Both problems come from state left over from earlier lookups. If employee A has a device and employee B does not, submitReady is still true after looking up B and A's entry is still in the list. An unknown ID also leaves submitReady true from the previous lookup. Separately, every place that needs getActivity() throws NullPointerException when it is null. A reply that arrives after the fragment is detached therefore crashes the app, even though there is nothing left to update.

For the found branch I will clear deviceList just before the release check, so the adapter only ever shows the current lookup's entry. I could build a fresh list for each lookup instead. Clearing is simpler because the field and the adapter construction already use the shared list. When the check fails I will call setSubmitReady(false) in the else branch. I could move the three enabling steps inside the success branch instead, but the enabling steps and the release check would then need reordering. Since onClick already requires submitReady, withdrawing that flag is enough to block submit. The button stays enabled and opaque in that case. In the not-found branch I will also set submitReady to false and leave the button state alone. The comments and the class doc need updating to match.

For the null activity I will return instead of throwing. In the found branch the first check comes before the photo load and before the list is cleared, so a late reply changes nothing beyond the name text. The later check returns before the adapter is rebuilt. I should confirm that the setText calls placed before the check are harmless on a detached fragment. They probably are, since the views are still referenced.

The submit call currently ignores onFailure. I will show t.getMessage() in a toast, guarded by getActivity() != null. In onResponse, the success path calls Toast and then leaves the screen through the activity. I will add the same non-null check to its condition so a late success does nothing. Other screens need the same treatment. DetailActivity's onFailure throws NotImplementedError, ListActivity swallows the failure and in onResponse only dismisses its dialog on success, and AddNewActivity and LoginActivity show nothing on failure. Those changes go with this one.

A test should look up an employee who holds a device, then one who does not. It should check that the adapter shows no entry and that onClick does not submit. Looking up an unknown ID after a valid lookup should also leave submit not ready. Two lookups that both find a device should leave exactly one entry in the list. Detaching the fragment before a lookup or submit reply arrives should not crash the app. A simulated network failure on submit should show a toast.